Frame profile builders each build their straight edge segments through a different helper. The bevelled profile uses LineFactory from the contour component package, the grooved profile does the same, and others such as the thin frame and the rounded frame use EdgeBuilder classes in other packages under other method names. The bevelled profile builder should build its straight edges the same way as its sibling profiles, using the single edge builder in the curve package that already holds ContourComponent. The geometry it produces must stay the same.

BevelledProfileBuilder puts its outline together as an ordered list of parts. Straight edges come from LineFactory.create().start(a).end(b).build() and rounded corners from ArcFactory. The sequence is fixed. It runs from cornerA to cornerB, up the side to calcB or calcB3, across to calcA or calcA3, down to calcD or calcD2, on to cornerD, and it closes with a copy of cornerA. Which points are used depends on whether actualUpperStep and actualLowerStep equal 0.0. Nothing is wrong with the geometry. The trouble is that this file builds edges with its own factory, while ThinFrame and RoundedFrameProfile build theirs through EdgeBuilder classes in other packages under other method names. I am bringing the sibling profiles onto one builder, com.luciad.internal.bim.curve.EdgeBuilder, which sits next to ContourComponent and is reached through newBuilder().setStartPoint(...).setEndPoint(...).build(). The bevelled profile has to move onto it as well.

In this file the change is mechanical. Each LineFactory call becomes the equivalent EdgeBuilder call with the same start and end arguments, and the LineFactory import is replaced by the curve EdgeBuilder import. ArcFactory stays exactly as it is. Arcs are not part of this consolidation, and the sibling files also keep their own arc builders for now. I am leaving the branch structure untouched. Every branch on actualUpperStep and actualLowerStep keeps its endpoints, so each configuration yields the same sequence of parts in the same order.

One alternative would be to leave LineFactory in place and make it delegate to the new builder. That would keep three naming styles alive for the same operation, which is the inconsistency this work is meant to end, so I am calling the curve EdgeBuilder directly. Another option would be to add helper methods to FrameProfile. That would reach past this task and would not match how the sibling files are being changed.

There are edge cases I need to check. The closing edge passes new Point3d(cornerA) so that a later change to that part cannot move cornerA itself. I am keeping that copy, and I should check that the new builder does not copy or share points in a way that makes it pointless or changes the aliasing. RoundedFrameProfile casts the result of build() to ContourComponent, while this file adds it to the parts list without a cast. If EdgeBuilder.build() returns something narrower or wider than what the list accepts, I will need a cast, so I need to confirm its return type. The builder should also not normalise or reject degenerate edges differently from LineFactory. One example is a zero-length segment, which can occur when an inset is 0. If it does, some configurations could gain or lose parts.

Other files need the same treatment. GroovedProfileBuilder still uses LineFactory next to PolylineFactory and is being moved in the same way. Any other profile builders that call LineFactory or the old EdgeBuilder classes should be moved too. After that it is probably worth checking whether LineFactory and the old EdgeBuilder classes still have callers, and whether they can be removed later.

A test should build a bevelled profile for each of the four combinations of zero and non-zero actualUpperStep and actualLowerStep. For each one it should assert the number of parts, their order and type (edge or arc), and the exact start and end points of each straight edge. It should also assert that the contour is closed, meaning the last edge ends at a point equal to cornerA but not the same object. Ideally the expected values come from the output of the current implementation, so that any drift in the geometry shows up straight away.